The login test class needs tidying. Its flow test turns off the new-version guide through a private wrapper with an unclear, oddly cased name that only forwards one call. The class also holds a push-delivery scenario about SDK modules receiving messages sent while the user was offline, which is not about logging in. That scenario drags in SDK module types and collection imports the login tests do not otherwise need. The class should cover only login and the welcome-to-main flow, read plainly, and carry no unused imports. The same cleanup pass is also removing unused members from SDK bean classes.

Right now the login flow test calls VersionReadSharePrefsUtil_off(), a private static helper whose body is one fully qualified call to VersionReadSharePrefsUtil.setShowNewVersionGuid(false). The wrapper adds nothing, and its name breaks the usual method naming. I'll import VersionReadSharePrefsUtil and call setShowNewVersionGuid(false) directly at that point. That keeps the order the same: grant storage, turn off the guide, build WelcomeActivity, idle the main looper for two seconds, then expect MainActivity. The other option the code suggests, keeping the helper under a better name, still leaves a pointless layer for one call.

The second test, pushesReachTheModulesOfTheLoggedInUserEvenWhenSentWhileOffline, builds an anonymous AModule that records pushModuleMessageHandler calls. It pushes to user 10000002 before login, logs in as bob, then pushes one message to 10000001 and one to 10000002. It asserts only the offline and online messages for the logged-in user arrive, in order. That is module and push routing behaviour, not login, so I'm taking it out of this class. Whether that coverage should live in another test class is something I still need to check, so offline delivery doesn't quietly lose its only test. With it gone, the AModule, ArrayList, Arrays and List imports become unused and go too. Duration stays because the welcome flow still uses it. I'll also check that assertEquals and AccountFragmentHelper are still needed by what remains before touching their imports.

In the same pass, UCSExtendData loses setSendStatus and UCSGroupInfo loses groupId and its getter. I should search for callers, probably including JSON mapping, before removing them. Afterwards the remaining login tests should still compile and pass unchanged.